The teacher's screen for checking written exam results has several problems. When the network fails, it shows the cached student list from whatever exam loaded last, even if the teacher has since opened a different exam, so the results shown can belong to the wrong exam. A malformed server response crashes the app after the error toast appears. A network error that arrives after the teacher has left the screen can also crash it. Every refresh also builds a new request queue. The screen should show cached results only for the exam being viewed. It should survive bad responses and late callbacks, and it should reuse its network resources.

Right now getWritingCheckingExam calls Volley.newRequestQueue(requireContext()) on every fetch and never stops the queue. So each refresh leaves another queue with its own threads behind. On success it parses the JSON, fills the RecyclerView and writes the array to disk through saveTeacherWritingCheckExamToDisk. The cached array carries no record of which exam it came from. On a network error it replays getTeacherWritingCheckExamFromDisk unconditionally. A teacher who opens exam B while offline therefore sees exam A's students. The JSONException branch toasts and logs, then rethrows as RuntimeException, which takes the app down for nothing more than a bad payload.

For the queue, I'll hold a nullable requestQueue field and create it lazily on first use. onDestroyView stops it and clears the field. The lifetime then matches the view, and in-flight requests are dropped once the view goes away. A single app-wide queue would also work, but that is a wider change than this screen needs.

For the cache, I'd rather not change the storage format that the disk helpers use. Instead I'll store the exam's uniqueId next to it, in a "v2_teacher_writing_check_exam" preferences file under a "v2_teacher_writing_check_exam_id" key. I write the id only after a successful parse and save, so it always matches the array on disk. The error listener reads the id and replays the cache only when it equals the requested uniqueId. Otherwise it shows an empty JSONArray. The existing comments about "[]" and caching only after a successful parse need rewording to match.

Edge cases: on the first run after upgrade there is no stored id, so the lookup returns null and the offline view is empty rather than possibly wrong. That is acceptable. The error listener calls requireActivity(), which throws once the fragment is detached, so it returns early when !isAdded. I should check whether the success listener needs the same guard. Stopping the queue should cover most cases there, but a response already being delivered is worth a look. The rethrow is simply dropped, leaving the toast and log. Tests should pin down four things: offline fallback shows the cache only for the matching exam id; a different id yields an empty list; malformed JSON no longer crashes; and an error after the view is destroyed is ignored.